The chat tests press the send button by calling its click handler directly. That works even when the button is hidden, has no size, sits off screen, or is covered by something else, such as the guide overlays that a first fight opens. The tests can therefore pass while a real user could not send. Sending in these tests should work the way a finger does: a touch in the middle of the button where its window lays it out. It should fail if the button cannot actually be reached that way.

Today the voice-send test in ChatListActivityTest picks a voice and then calls performClick on sendBtn. performClick goes straight to the listener. It ignores visibility, layout, size and whatever lies on top, so the test says nothing about whether the button can really be tapped. The fight test in the other file has the same weakness. It also opens the panel by clicking chatView directly, even though a first fight shows GuideView overlays that a user has to dismiss first.

I'll write a static helper next to the existing rows helper that acts like a finger. It idles the main looper so layout settles, and it reads the view's position with getLocationInWindow to find the centre point. Then it sends ACTION_DOWN and ACTION_UP to the root view, so touch routing decides who gets the event, and idles again afterwards. Dispatching to the root matters: a view on top can then swallow the touch, which is exactly the case I want the test to catch. Before dispatching, I assert that the view isShown, has a height above zero, and that the centre falls inside the root's width and height. Without that check, a miss would only show up later as a confusing timeout in TestServer.await. The helper is package-visible so the fight test can reuse it. That test will tap away each top GuideView in the decor, only click chatView if the panel isn't already shown, and tap sendBtn both times.

The test should pin down that the message arrives through a real tap: rows show "earlier" and "你好呀", and the server receives "[语音] 你好呀". This needs the new imports for assertTrue, SystemClock and MotionEvent.